The download progress handler and the preview-type check in the theme download screen are harder to read than they need to be. The percentage is built through needless boxing and held in a one-letter-style name, the button caption is made by string concatenation, and the file extension is assembled from an empty string. I'd like this tidied so the code reads plainly. On-screen behaviour must not change: the caption, the progress bar, hiding at 0 and the finish at 100 should all stay as they are.

Today the progress callback computes per by wrapping the casted currentBytes and totalBytes in Integer.valueOf, unboxing them, scaling by 100.0F and truncating to int. The boxing adds nothing. Casting each value to int and then dividing as a float gives the same result, because the cast binds before the multiply. So I can write it as one plain expression and rename the variable to percent, which matches what the comment describes. I'll also reword the comment to talk about bytes received and the total, not the unexplained b and c.

The caption is set with "" + per. String.valueOf(percent) gives the same digits without the concatenation trick, so the rule that a digit caption means "download in progress" still holds. The checks for greater than 0 and equal to 100 keep exactly their current bounds; only the name changes. I'm deliberately not touching the zero-total case. Float division there behaves the same before and after, and changing it is outside this cleanup.

In the preview loader, type starts as an empty string and then has the substring appended. Assigning the substring directly is equivalent. When there is no dot, lastIndexOf returns -1 and substring throws either way, still inside the same try. The dotposition guard and the ".gif" match are left alone. No other code depends on these locals. The thing worth confirming is that the caption text and progress values are identical for sample byte counts like 250 of 1000 and 999 of 1000.